The first-login onboarding test in the start-and-account jobs needs a device gallery whose photo the media picker will actually offer, but the only such gallery lives inside the people-admin jobs test as a nested class. As things stand, the onboarding test fakes MediaStore with a tiny 8×8 bitmap and a canned cursor, and it is littered with debug printlns. The gallery should be shared by both test classes. It should also still hand over a real photo when a later test runs in a fresh app whose files directory is empty.

Today OnePhotoGallery is a ContentProvider nested inside PeopleAdminJobsTest. Its query answers any "images" URI with one row built from the projection, using the file's path and size, fixed dates of 1_700_000_000, and "Camera" for every other column. The photo is a noisy 200×200 JPEG. It is noisy so the file clears the picker's 5 kB floor, and it is held in a `by lazy` val in the companion object. Meanwhile StartAccountJobsTest builds its own 8×8 JPEG and feeds a RoboCursor through the shadow content resolver. That image is probably far under the floor, so the picker likely has nothing to show.

I'm moving the provider out to a top-level OnePhotoGallery in the app package, so both tests can import it. The onboarding test can then register it with Robolectric.setupContentProvider on MediaStore.AUTHORITY. I'm not keeping the RoboCursor approach because it bypasses the real projection the picker asks for. The lazy val is a trap once the provider is shared. Each test gets its own application, so a photo cached from an earlier test may point at a file that is no longer there. I'm making it a getter that writes the file whenever it is missing and leaves it alone when it exists. This class then drops its copy and imports the shared one. The now-unused imports (ContentProvider, MatrixCursor, Bitmap and the rest) probably need a look too.

AppDriver changes alongside this. It now pauses and stops the screen below when a new one starts, and destroys a finishing caller. It honours FLAG_ACTIVITY_CLEAR_TASK and resumes the lower screen after delivering a result, so the picker's result reaches onboarding the way Android would deliver it. The onboarding test should pin down that the picker grid shows the gallery photo and that choosing it finishes onboarding. The people-admin test should keep passing with the shared provider.